The ViewBinding classes for our fragments, including CheckFragment_ViewBinding, bind their views through an unclear helper, `c_2.c` from `butterknife.b`. No reader can tell what that call does. These binders should use ButterKnife's standard required-view lookup, so the code is readable, behaves predictably at bind time, and matches the other binders in the project.

Right now the CheckFragment_ViewBinding constructor fills `recycleCheckView`, `swipeToRefresh` and `txtEmptyView` with `c_2.c(source, id, description, type)`. The call takes the same four arguments ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a "field '…'" description, and the expected class. So this is most likely the same required, typed lookup under a name nobody can read. Keeping it ties the binder to a package path (`butterknife.b`) that probably doesn't match the library we depend on, and any build against the real ButterKnife will likely fail to resolve it. I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments exactly as they are now.

The same swap is needed in the sibling binders: MenuFragmentNewDesign, NewActivitiesInfoFragment, GeneralSettingsFragment, ApiAiFragment, and probably others. Otherwise `c_2` stays referenced somewhere. A test should inflate the CheckFragment layout and confirm all three fields are non-null and of the right type. It should also check that a missing or wrongly typed view still fails when binding runs, not later.